The download code checks HTTP status codes against bare numbers such as 200 and 206. A reader has to remember what each number means, and the rest of the Android layer is moving away from magic literals. The same checks should read as named, self-explaining values, with exactly the same behaviour as now.

In FileDownloader, three places compare the response code of an HttpURLConnection with raw integers. The HEAD request for file info and the GET for the ".md5.txt" companion both throw an IOException unless the code is 200. The block download accepts either 206 or 200 after setting a Range header, and otherwise logs the code and throws. The logic is right, but the numbers carry no meaning at the call site. The 206/200 pair in particular hides the intent, which is to accept a partial-content reply to a range request or a full 200 reply.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL. Using those needs no new import and matches the class the code is already casting to. I prefer this to adding local constants or a helper. It fits the cleanup in the other Android files, where literals become DEFAULT_ALL, INTERVAL_DAY, MATCH_PARENT and MODE_PRIVATE. The constants equal the old literals, so every condition and log message stays the same, and no test should see a difference. Existing download tests should still pass on both the 200 and 206 paths and still throw on other codes.